The status variants (status object, integer status, string status) are no longer standalone top-level types. They now sit nested under one common parent type, and the old top-level names and imports are gone. The auth refresh-token service still matches on and builds the old names, so it no longer compiles, and the module build breaks with it. I want this service to build against the new nesting. Every error path must return the same codes and messages it does today, because callers and the UI read those values to decide what to show and whether to retry.

Today `AuthRefreshTokenService` handles error responses in three branches: 4xx, 500..599, and everything else. Each branch runs the same `when` on `data.status`. A `StatusObject` gives its own `status.code` and a "code: message" string. An `IntStatus` gives its `value` and a "value: error: message" string built from the body's `error` and `message`. Anything else falls back to the HTTP status line, so a 404 with neither form yields 404 and "404: Not Found". The result is then wrapped back into `ResponseStatusKtor(status = StatusObject(Status(...)))`. The same wrapper is used on the catch paths: the generic server-unavailable message, the cause-message fallback, the unknown-host case, and the `ResponseException` case where `message` is `e.cause?.message`.

The code breaks because those variants have moved under `StatusOrInt`. The string variant is also now called `StringStatus`, though this file never touches it. The bare `StatusObject` and `IntStatus` names no longer resolve here.

I can fix this in two ways. One is to import the nested classes directly, as the prescriptions client and `AuthService` do. The other is to qualify each use as `StatusOrInt.StatusObject` and `StatusOrInt.IntStatus`, as `AccountApiClient`, `DrugPriceFetcher` and `ResponseStatusKtor` do. I'm going with qualification. This file both matches and constructs these types many times, and the qualified name makes plain at every site that these are variants of one sealed parent. I still need to confirm the file imports `StatusOrInt` itself from its customserializer package, and drop any leftover imports of the old top-level names.

Nothing about behaviour should move. The branch order in each `when` stays: the object form first, then the int form, then the HTTP fallback. The `else` has to stay. The new parent may be sealed, but `data.status` can be null, and `StringStatus` is a real case that should still fall through to the HTTP status line. The messages, `error_code` values and `exception_name` values in every constructed `Status` stay exactly as they are. I'm only changing which type name the wrapper refers to.

One thing needs a look before I trust it. This file reads `_status.value` on the integer variant, and `ResponseStatusKtor` also reads `.value`. But `AuthService` reads `.status` on what it imports as `StatusOrInt.IntStatus`. I need to check which property the nested class actually exposes, and whether `AuthService` resolves to the same class, so that this file compiles and reads the right number. Likewise, the object variant's constructor is called positionally here with a `Status`, while elsewhere it is called as `StatusObject(status = status)`. Positional calls should be fine as long as that is the first parameter. The remaining unseen callers of the old names also need the same treatment, or the module still won't build.

For tests, I want to pin down the three mappings in each HTTP-error branch. A body with a status object should produce its own code and "code: message". A body with an integer status should produce that integer and "n: error: message". A body with neither should produce the HTTP code and "404: Not Found" for a 404. I also want a test that the transport-failure paths still produce a `ResponseStatusKtor` whose status is the object variant, with the expected generic message or the cause message, and with "ResponseException" as the exception name on that path. That last check confirms the reshaped type still round-trips through `ResponseStatusKtor`'s derived status.